The PBE salt parameters class is written against ASN.1 types with unclear short names such as po2, ro2, no2 and wo2. Its methods go by those names too, for example s(), b(), q(), t() and a(). That makes the class hard to read, hard to check and hard to use next to code that works with the standard Bouncy Castle ASN.1 API. The class should be expressed in terms of the Bouncy Castle ASN.1 types, with the same behaviour: parse a two-element sequence of salt and iteration count, and encode it back in that order.

Today PbeSaltParams extends po2 and holds the salt as an ro2 and the iteration count as an no2. The sequence constructor reads element 0 as the salt and element 1 as the count. The byte-array constructor checks the salt length before wrapping the values in bq2 and no2. The getInstance path goes through wo2.q. The encoder b() puts both fields into an ho2 vector and returns an fq2. From how they are used, these are probably ASN1Object, ASN1OctetString, ASN1Integer, ASN1Sequence, DEROctetString, ASN1EncodableVector and DERSequence, with s(), t() and a() being getObjectAt, getValue and add. The neighbouring classes are being moved to org.bouncycastle.asn1 in the same way, so this class should match them.

I'll import org.bouncycastle.asn1.* and switch the base class to ASN1Object. That means renaming b() to toASN1Primitive so it still overrides. The fields become ASN1OctetString and ASN1Integer. The constructor casts getObjectAt(0) and getObjectAt(1). The factory uses ASN1Sequence.getInstance. The encoder builds an ASN1EncodableVector of capacity 2 and returns a DERSequence. The getters call getValue and getOctets. I'll keep the length-8 check and its message, and the element order, exactly as they are.

Because the fields are public and their types change, any callers that touch salt or iterationCount directly, or that call b(), will need a look. A test should build from an 8-byte salt and a count, encode it, parse it back, and assert that the salt bytes and the BigInteger count are unchanged. It should also check that a salt of another length still throws.